When a playlist file fails to load, loadPlaylist returns null but leaves the status as whatever the caller set. Callers cannot tell a failed load apart from a cancelled one or from other null cases. A failed, non-cancelled load should report an error-loading status so the cause is visible.

Right now loadPlaylist calls store.load and then checks store.isCancelled() or store.isFailed() before going on to the age check. When either is true it returns null and never touches the status. The doc comment admits this: a cancelled or failed loader leaves status as the caller set it. For cancellation that is fine, because the caller asked for it. A failure is different: it is a real error, and without a status the caller cannot explain the null.

Right after store.load, I'll set PlaylistStatus.ERROR_LOADING when the store reports failure and not cancellation. Cancellation wins, so a load that is both failed and cancelled keeps the caller's status. The rest of the method stays as it is: the existing combined check still skips the age logic and result stays null. The doc comment needs to say that only cancellation leaves status untouched. A test should cover both cases: a failed load gives ERROR_LOADING with a null result, and a cancelled load, failed or not, keeps the status the caller set.